The boolean state flags on the shared user-list view model are named `empty`, `reorderEnabled` and `rightSwipeEnabled`. That doesn't match the Kotlin convention of an `is` prefix for booleans, so at call sites they read like nouns or actions. Rename them across every list view model (backlog, favourites, wishlist, custom list, ratings and the others) so the code reads consistently. Behaviour must not change.

In the backlog view model, the empty state is set from `filteredGames.isEmpty()` in two places: inside the reload callback and at the end of `sortFilterGames`. Reordering is allowed only when `currentPlatform` is `PlatformType.ALL`. That check happens in `init` and again when a platform is selected in the filter. These writes go to base-class properties named `empty` and `reorderEnabled`. The names don't say they are booleans, and `empty` especially reads like an action. So the fix is a rename at the definition, which I expect is in the shared `UserListViewModel`, to `isEmpty`, `isReorderEnabled` and `isRightSwipeEnabled`. I'm not adding any aliases alongside the old names.

Every subclass that writes these flags has to follow, including the favourites, custom list, wishlist and ratings view models. Whatever reads them also has to follow, probably the list activity and its adapter or touch helper. I still need to check those readers. The conditions must stay exactly as they are: BacklogViewModel sets `isEmpty` from `filteredGames`, not `games`, and reordering stays tied to the ALL platform. A test should check that a backlog with no games on the selected platform reports `isEmpty`. It should also check that `isReorderEnabled` is true only for `PlatformType.ALL`, including after `filterOptionsSelected` switches the platform.